The per-message action helper for the NeuroIA chat no longer matches the chat view model. The view model now publishes its state as ChatUiState and names its retry action differently, so the helper does not line up with it. Bring the helper back in step. Keep retry on the last message while idle, and drop the copy and feedback actions this screen no longer offers.

MessageItemActions currently holds a State<NeuroIaChatUiState>, but NeuroIaChatViewModel exposes state as StateFlow<ChatUiState>, so the holder's type has to become State<ChatUiState>. The retry callback points at vm::regenerate. The view model's action is now retry, so I switch the reference and keep the rest as it is. The condition stays "last message and not sending", and the remember stays keyed on vm only, so the same callback is reused across recompositions. The helper also builds onCopy, which is hidden while sending, and a positive/negative feedback pair, offered only on the last MODEL reply. Those call copyMessage and the two feedback methods on the view model. I'm dropping all three rather than trying to map them onto something else, because this screen is meant to offer only retry now. Once they go, MessageOrigin is unused and its import can go too.

The caller side still needs a look. Wherever invoke hands these callbacks to ChatBubble, the copy and feedback arguments must be removed, or ChatBubble's defaults must allow them to be absent. I should also check whether anything else still reads NeuroIaChatUiState. A test should pin down the retry rules: retry is non-null only for the last message when isSending is false, and null while sending or on earlier messages. It should also check that invoking it calls vm.retry.